VRFileCacheManager can crash while it notifies cache listeners. If a listener registers or unregisters itself, or another listener, during a group or global notification, the loop over the listener set fails with a ConcurrentModificationException. Notification should keep working when callbacks change the listener sets.

Right now the group notifier looks up the set for identityId in mapGroupObservers and iterates it directly. notifyGlobalObservers does the same over setGlobalListeners. For each listener, the runnable gets the listener set on it and is run inline. A callback that adds or removes a listener therefore changes the very set being iterated, and the set's fail-fast iterator throws on the next step. Unregistering from inside a callback is a common pattern, so this is the likely trigger.

The smallest fix is to take a snapshot with new ArrayList<FileCacheListener>(set) and iterate that. Registration code stays untouched. I choose this over switching the fields to a concurrent set, because the field declarations and every add and remove site would also need a look. With a snapshot, a listener removed mid-notification still gets this round's callback, and one added mid-notification waits until the next round. That seems acceptable. The snapshot does not make it safe for other threads to modify the set while the copy is built; whether that can happen probably still needs checking. A test should have a listener unregister itself during a notification and assert that there is no exception and that every other listener is called once.